The post adapters compare post types ("Image", "Video") and user types against string literals typed out in each adapter. A change to any server value would mean finding every copy by hand. Each value should be defined once and shared, with no change in behaviour.

In MemberPostAdapter, the binding code switches on posts.getPost_type() with the literal cases "Image" and "Video". An image hides ibPlay and loads getThumb_img_url(). A video shows ibPlay and loads getVideo_prev_img_url(). Any other value matches neither case. PostsAdapter, NotificationAdapter, CommentAdapter, ReplyAdapter and FollowerAdapter repeat the same kind of literals for post types, user types and the "Started Following" notification type. I'll point all of them at shared fields in WSConstants: WS_PARAM_IMAGE, WS_PARAM_VIDEO, WS_PARAM_MEMBER, WS_PARAM_FOLLWER and WS_PARAM_PUSH_TYPE_STARTED_FOLLOWING.

This is a Java switch, so the case labels have to be compile-time constants. I need to check that WS_PARAM_IMAGE and WS_PARAM_VIDEO are static final Strings, or Kotlin const vals, initialised from literals. I also need to check that their values match "Image" and "Video" exactly, including case. The existing null caveat stays as it is: a null post type still throws. A test should pin down both branches: which URL is loaded and whether ibPlay is visible. It should also check that an unknown type changes nothing.